When I edit a schedule in the admin schedule popup and enter a start or end time of 12:30 with "pm" selected, the stored time comes out as 00:30 of the following day instead of 12:30 noon. A time of 12 pm should mean noon. Today, anyone scheduling a midday job gets it at the wrong time and on the wrong day.

Right now, when amorpm is "pm", the update action turns startTime into a Calendar and always adds 12 to HOUR_OF_DAY. The end time gets the same unconditional treatment. That works for 03:30, which becomes 15:30. But a 12-hour entry of 12:30 already has hour 12, so adding 12 pushes it to 00:30 the next day. The comment says nothing about the "am" path, but the code leaves an "am" entry untouched. An hour of 12 or more under "pm" therefore should not be shifted at all.

The least invasive fix is to guard both additions with a check that the hour is below 12. That keeps 1–11 pm working as before and leaves 12 pm as noon. It also stops a 24-hour value like 15:30 with "pm" from rolling into the next day. I could rewrite the parsing around the 12-hour clock, but that would change the "am" behaviour, which I want to keep. The start and end blocks both need the guard. A test should post starttime "2000-01-01 12:30:00" with "pm" and assert that the stored DailySchedule start time is still 12:30 on that date.